The personal community screen still builds its avatar image list from the old unnamed.Photo type. Other screens (dynamic details, picture picking, publishing) are moving to the photo selector library's PhotoModel. This screen should use the same photo model so avatar lists stay compatible with the shared adapters and viewers.

Right now PersonalCommunityActivity keeps an ArrayList<Photo> called imageList. In setup it creates a Photo, calls setPath with the trimmed avatarUrl, and adds it to the list. DynamicDetailsActivity, PictureBaseActivity and the publish task now pass around PhotoModel from com.photoselector.model. Any shared code that receives imageList will probably expect PhotoModel as well, so leaving this screen on Photo would cause a type mismatch. My plan is to swap the import, change the list's element type, and build the avatar entry with PhotoModel's path constructor instead of calling setPath.

The publish task reads photo.originalPath. That suggests the single-argument constructor fills in the original path, but I still need to confirm it does this for a URL and not only for a local file. The avatar is stored after trim() either way, so that part of the behaviour stays the same. I also need to check where imageList is consumed, for example a photo viewer intent or an adapter, and make sure those places accept PhotoModel. A test should check that after setup imageList contains exactly one entry whose path equals the trimmed avatar URL.